The profile page shows the coin and token balances wrong once a balance goes past what fits in a 32-bit integer. The amounts are narrowed before formatting, so big values wrap around into wrong or negative numbers. Both balances should show the full amount in the app's usual number format. The token row should still hide when the token balance is zero.

Right now `refresh()` takes `result.body.balance` and `result.body.tokenBalance`, calls `toInt()` on each, and passes the result through the `formatInteger()` extension from `app.capture`. `rowTokensVisible` hides the token row by comparing the string with `0.formatInteger()`. The balances are probably Long on the response model, so `toInt()` throws away the high bits. A user with a large balance sees a wrapped value, possibly negative. The formatting helpers in `app.capture` are also being reshaped elsewhere; for example, `formatNumberOrDefault` is now called on a string. So I'd rather not depend on `formatInteger` here any longer.

My plan is a small private `format(amount: Long)` in the view model that calls `NumberFormatter.instance.numberFormat().format(amount)`. Both balances go through it without narrowing. The zero check in `rowTokensVisible` must use that same `format(0)`. Otherwise the string compare could drift: a different formatter might group or localise zero another way, and the row would stop hiding. Keeping one formatter for both the shown value and the sentinel avoids that. A test should cover three things. A balance above `Int.MAX_VALUE` must come out exactly as the formatter prints it. A zero token balance must leave `rowTokensVisible` false. A nonzero one must make it true. The failure branch still only logs and leaves the old values in place.